The fief screens in FiefMenu need to ask for heal cost info for a troop type and count (or for all wounded), list the cities a fief can move to, page through a garrison, and open the scrolling text window. FiefMenu has no way to issue these requests or open that window today. BuildMenu already does all of this, but only privately.

BuildMenu has the request senders these screens use, but they are private: sendCurePreInfo sends "reqHurtSoldierCurePreInfo", sendMoveAbleCitys sends "fiefMoveAbleCitys", and sendGarrisonList sends "reqGarrisonList". FiefMenu cannot call any of them. I don't want to copy the packet-building code into FiefMenu, because two copies of each packet layout can drift apart. So I'll relax those three to package-private and add thin private static delegates in FiefMenu. The delegates keep FiefMenu's call sites short and in its own naming. The heal delegate passes -1, -1 through for "all wounded", so BuildMenu must keep that meaning. The text window goes through BuildMenu.setWindow(type, text, imageId). I still need to check that setWindow is reachable from FiefMenu as it stands.

One thing is unclear. FiefMenu calls its argument to sendMoveAbleCitys a page, while BuildMenu names it cityId. I'm keeping the value passed straight through and will look at what the packet really writes. A test should pin down that each FiefMenu call sends the same packet name and fields as the BuildMenu path.